The country content advisory providers call the string helper on ContentAdvisoryProvider by an older name, and that name is being replaced. The ACB provider, like the Brazilian one, needs to call the current helper so its rating names still resolve and the project keeps compiling.

Right now the ACB provider, after its initAcbStrings(false) branch, fills contextName, the G, MA, M, PG and 18 rating-level names, ratingDetailsName and idName by passing empty literals to ContentAdvisoryProvider.decodeString. The helper on ContentAdvisoryProvider is now called decryptString, so every call site has to follow or the build breaks. The BRPLAY provider has the same block and gets the same rename, and the other country providers probably use the old name too, so I still need to search for every remaining decodeString reference.

I could keep decodeString as a deprecated alias that forwards to decryptString, which would be the least invasive option. But that leaves two names for one operation, so I would rather rename each call directly and keep the arguments and the order of the assignments exactly as they are. A test should check that each field assigned here, in both the ACB and BRPLAY providers, gets the same value from decryptString as it got from decodeString.